The seed users cached under demo:users at boot come back in whatever order the database happens to return them. Readers of that cache need the list sorted oldest first, and a cache item currently has no way to declare a sort order for the list it loads.

Today EntityCacheBooter refreshes each item by deleting the key and calling DBEntityCacheHelper.getList with the bizType, key, entity class, param and timeout. Nothing about ordering reaches the query, so the cached list order is whatever the database returns. I could sort in DemoUserCacheBooter, but the booter only describes CacheItems and never holds the loaded list. Sorting in the query that fills the cache also means every booter gets the feature for free. So I'll give CacheItem an orders collection and have the base booter pass item.getOrders() through to getList.

For the demo, "oldest first" means age descending, so the order is Order("age", Order.Direction.DESC). The orders list probably needs to start out empty and mutable. That way the demo can add to it through getOrders().add, and items that never set orders keep their current unordered behaviour. getList needs a signature that takes the orders. Where users with no age end up, and how ties break, is up to the database. A test should check that demo:users is sorted by age from highest to lowest, and that an item with no orders still loads.